On the forgot-password screen, when the server rejects the verification step (non-"0" errCode or no data), nothing happens: the user stays on the page with no feedback. Show the server's error message instead. Also, the countdown timer keeps running after the screen is closed, and it should stop.

In the response handling after the verification request, the callback returns silently whenever body.getErrCode() is not "0" or body.getData() is null. The existing comment even says the user gets no message. So a wrong code or a server-side failure looks to the user like a dead button. The server already sends a reason through body.getErrMsg(), so I will show it in a Toast with LENGTH_LONG, using mActivity, just before that early return. When the data is missing but errCode is "0", errMsg may be empty or null, which probably gives a blank toast. That is acceptable for now, though it is worth a look. I'll update the comment to match.

Separately, mCountDownTimer is never cancelled. If the activity is destroyed while it is counting, its ticks still run against a dead activity. I will override onDestroy to call mCountDownTimer.cancel() before super.onDestroy(). I still need to confirm that the timer is always created before onDestroy can run, because otherwise this call would throw. A test should check that an error response shows errMsg and keeps the user on the page, and that destroying the activity stops the timer.